The compiler and IDE flag unnecessary casts across the visualisation UI code. In the CICS region figure's version display methods, values pulled from the CICS and CPSM version maps are cast to String even though the maps already give back strings. Clean these up so the warnings go away and behaviour stays the same.

Right now getCICSVersionDisplayString and getCPSMVersionDisplayString call CDAUIActivator.CICSVersionMap.get and CPSMVersionMap.get and cast the result to String. That the compiler calls these casts unnecessary means the maps are probably declared with String values. If so, the cast does nothing at runtime. It is only noise, and it would hide a real type mismatch if someone later changed the map's value type. I'm dropping the cast and keeping the null check, which still handles unknown codes and null or empty versions the same way as before.

The same cleanup touches related places, each for the same reason: the annotation lookup in FiltersForm, the toArray call in MVSImageEditPart, the FigureCanvas recast in DAEditPart, and the registry lookups and getRootModelElement in VisualisationEditor. Nothing new needs testing. A build with no unnecessary-cast warnings, plus the existing display-string behaviour for mapped, unknown and empty codes, is enough to pin it down.